The table adapters build their primary-key conditions and existence checks through one-letter calls like OperatorGroup.h(), clause.a(...), SQLite.b() and .c(wrapper). Nobody can tell what these do when reading them. The calls should use the query library's readable method names so the adapters are easy to review and maintain.

In the Config adapter, a(Config) builds the primary-key condition. It starts an empty group with OperatorGroup.h() and adds id.a(model.id) through clause.a(...), which only reads as "and id equals the model's id". The existence check a(Config, DatabaseWrapper) chains SQLite.b().from(Config.class).where(...).c(wrapper), which reads as a count select that reports whether any row matched. The logic is fine. The names hide it. The library's descriptive names are clause(), and(), eq(), selectCountOf() and hasData(), so I swap each cryptic call for its named counterpart and keep the query shape, the table and the column exactly as they are.

The overridden a(...) method names on the adapter itself stay. They override ModelAdapter and can't change here. The same pattern appears in the other adapters: Vendor, Address, Tariff, ErrorLog, Cab, both location adapters and Profile. Those guarded by index > 0 keep that guard. A test should insert a Config and confirm exists returns true, and confirm it returns false on an empty table.